The activity list has three display problems. When a recycled row shows an activity with no WBS item, it can still show the hierarchy and WBS name left over from the activity that used that row before. Tapping the zoom toggle quickly several times can make an earlier auto-revert fire at the wrong moment, so the zoom state flips back unexpectedly. Sorting crashes when a WBS item has no hierarchy string. Rows should show only their own data, zoom should behave predictably, and sorting should never crash.

In onBindViewHolder, the branch for an activity without a WBS item clears only tvActivityParentName. tvActivityHierarchy and tvActivityWbsName keep whatever text the recycled ViewHolder last had, so a stale hierarchy and WBS name appear on the wrong activity. Because the other branch sets all three fields, the fix is to clear all three in the else branch as well. That way every path through the bind writes every field.

The zoom click handler flips Consts.IS_ZOOM_IN and, when zooming in, starts a new anonymous CountDownTimer of 2000 ms with 500 ms ticks, whose finish presumably reverts the zoom. Nothing keeps a reference to that timer, so repeated taps stack timers, and an older timer's finish can reset the state after the user has zoomed again. I will keep the current timer in an adapter field, zoomTimer, and cancel it on every toggle before starting a new one if needed. This fits better than a Handler rewrite because the CountDownTimer already exists. Cancelling on a zoom-out tap is also correct, since a pending revert is then meaningless. One thing still needs a look: the field is shared across all holders, which is fine only if zoom is a global state (it lives in Consts, so it probably is).

The comparator calls getHierarchy().split(":") directly, so a null hierarchy throws a NullPointerException. I will treat null as an empty string. An empty string splits into a single empty segment, which can be compared only against other single-segment hierarchies. Mismatched segment lengths already fall through to the WBS item id.

Tests should check that rows without a WBS item show empty hierarchy, parent and WBS fields after recycling. They should check that the comparator sorts items with a null hierarchy without throwing. They should also check that rapid zoom toggles leave only one pending revert timer.